In the questionnaire setup screen, both branches that open the questionnaire editor build their launch Intent in a local variable named `intentFrom`. The name suggests an intent received by this screen, when it is actually one being sent out to the editor, and that misleads anyone reading the code. The same module has similar naming noise elsewhere, such as numbered `start2`/`start3` launchers and vague locals. The wanted outcome is a plain, accurate name for the outgoing intent, with behaviour left exactly as it is.

In MakeQuestionnaireActivity there are two branches, and each validates the title and purpose fields, returning early with "调查目的不能为空！" if the check fails. Each then builds an Intent for EditQuestionnaireActivity carrying the "questionnaire", "purpose" and "pageType" (0) extras. The first branch reads the text straight from mEd_Questionnaire and mEd_purpose. It also adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP so the editor already in the task is brought forward, then starts it, posts the TITLE_TARGET event and calls finish(). The second branch uses titleText and purposeText and starts the editor with no flags. Both call the local `intentFrom`, which reads like an incoming intent even though it is the one this screen sends.

I'm renaming it to `intent` in both branches. That is the usual name for a freshly built launch intent and it fits the neighbouring launchers such as BindToWeChatActivity.start, which also use `intent`. Each variable lives only inside its own branch, so the two blocks can share the name without clashing. Nothing else in the file refers to `intentFrom`. I'm keeping this to a rename. Folding both branches into one helper would be tempting, but their flags and follow-up steps differ, so I'd rather not tie them together in a cosmetic pass.

The extras keys, the flag order, the event post and finish() stay as they are, so EditQuestionnaireActivity receives exactly the same intent. There is no new behaviour for a test to check. The real check is that the project still compiles and that both paths still open the editor with the same extras. The first path should still reuse the existing editor instance, and the second should create a new one.